The study screens' dispatcher runnable still routes most of its actions through awkwardly named standalone helper holders. Meanwhile the study fragments now own that logic themselves: refreshing the word layout, reloading lists, refreshing list data and handling online-list results. The dispatcher should call the fragments' own methods and clearly named helpers instead. Every action index must keep reaching the same behaviour, so scheduled UI work keeps running.

Today `StudyDispatchRunnable.run` switches on `action` and, for cases 0, 1, 2, 3 and 6, calls static methods on classes with unclear `$`-separated names such as `StudyContentsFragment$setAdapterWords$2.updateWordsLayout`. That logic is moving into the fragments, which are gaining real methods (`StudyContentsFragment` takes on much of it). So I retarget each case at the owner. Case 0 calls `setAdapterWords(view, false)` on the fragment. Case 2 calls `load()` on the management fragment. Case 3 calls `updateData(false, false)` on the lists fragment. Case 5 invokes the `Function1` directly with the `Verb`. Deleting goes through `DeleteListAction.Companion.runDelete`, and tab selection goes through `TabSelectionListener.Companion.selectTab`. I'm routing to existing members rather than keeping thin wrapper classes, so there is one place for each behaviour. Cases 4 and the default stay as they are.

There are edge cases to watch. Case 6 still reads the tab from `second` and the fragment from `first`, so that reversal and its comment must be kept. Case 2 used to receive the fragment twice and now only uses `first`. Case 3 no longer passes the `List` in `first`, so I need to confirm that `updateData(false, false)` re-reads the data itself and does not depend on those results. A test should drive each action index and check that the expected fragment method or callback fires with the right arguments. It should also cover case 6's argument order and case 3 showing current data.